The upgrade controller no longer matches the APIs it depends on. The interaction type provider now exposes its type as a plain property rather than getter and setter calls. The helper that tracks subscriptions for later disposal is now called with the disposable as an argument instead of being chained onto it. Until the controller is updated, the module will not build with the rest of the livebank code. Its behaviour must stay the same: the new type is stored before InteractionTypeChangedEvent is published, and every subscription it opens is still tracked for disposal.

Right now the controller sets the new type with interactionTypeProvider.setType(event.newInteractionType) and then publishes InteractionTypeChangedEvent. Each Rx subscription ends with a chained .collect(). These subscriptions are the three event streams wired up at the end, the submitDecision calls in the accept and decline callbacks, the standalone decline path, and the outer dialog subscription. The other livebank controllers are moving to the property form: interactionTypeProvider.type, hasChanged, sessionProvider.sessionMode. So this file has to do the same. The subscription-tracking helper also needs the disposable passed in rather than used as a receiver.

For the type I assign interactionTypeProvider.type on the same line, before the publish. The comment there says subscribers read the new type, so the order matters. For the subscriptions I considered wrapping each whole chain in collect(...). That would reindent every expression, and the nested submitDecision calls inside the dialog callback would become awkward. Ending each chain with .also { collect(it) } keeps the builder shape and hands the same Disposable to the helper. Inside the accept and decline lambdas, collect should still resolve to the controller's member. The code there already uses this.suggestedInteractionTypeNullableWrapper as the controller, so no receiver seems to shadow it. I still want to confirm collect resolves correctly at every call site, including the outermost one on the dialog subscription.

Nothing else in the logic changes. The wrapper is still cleared to null after each submitDecision, and the !! on the decline path stays as it is. Tests should pin down two things. First, a subscriber to InteractionTypeChangedEvent sees the provider's type already equal to the new type. Second, subscriptions made in the accept, decline and stream-wiring paths are tracked, so disposing the controller's collection cancels them.